The order details screen crashes when the server returns an order whose item list is empty. Opening such an order should still load normally, with the action bar showing the order's own status. Without that, users cannot view those orders at all.

In the onSuccess callback, the code stores detailsInfo and then reads detailsInfo.aList.get(0).status. If that status is "2.2", it passes "2.2" to orderFunctionBar.updateStatus. Otherwise it passes detailsInfo.status. The comment above admits that aList must hold at least one item. When the list is empty, get(0) throws inside the callback and the screen fails. I am assuming aList itself is never null, since its first item is read without a null check, but I still need to confirm that in the parsing code.

The smallest fix is to guard the first-item lookup with aList.size() > 0, using short-circuit evaluation. An empty list then falls through to the else branch and uses the order's own status, which is the sensible default. I could have returned early or shown an error instead, but that would hide an order that is otherwise valid. A test should pin down three cases: an empty aList uses detailsInfo.status, a first item with "2.2" still overrides it, and any other first status keeps the order's status.